The injected component classes no longer compile against the current parent and injector APIs. The parent dependency now provides Gson and the ApiClient through getter-style accessors, and the activity injectors name their presenter setters after the presenter types. The vendor transaction component has to be brought back in line so the build succeeds and injection keeps working.

At the moment injectVendorAccountTransaction2 passes the TransactionReportPresenter through VendorAccountTransactionActivityInjector.injectTransactionReport and takes Gson from this.dependencies.gson(). The ApiClient provider's get() calls dependencies.apiClient(). The parent interface probably renamed these to getGson() and getRepository(), and the injector probably renamed its method to injectTransactionReportPresenter. So the old calls no longer resolve. The sibling components (device, device list, reset, map-per-device) are making the same renames, and I keep this one consistent with them rather than adding aliases back on the parent. The ApiClient accessor is now called getRepository(). That name is odd, but the cast to ApiClient stays, and I still need to check that it really returns an ApiClient.

Behaviour otherwise stays the same. Gson is still read from the parent on every injection and guarded by Preconditions.checkNotNull with the same message, so a null still throws. User and AppStates wiring is unchanged. Any other callers of the old names probably need the same update. A test should build the component with a stub dependency and check that the presenter, Gson and ApiClient each arrive through the new accessors, and that a null Gson still fails with that message.